Two list screens misbehave in ways the tests do not yet catch. After opening the new-followers list, the list should still show the same accounts, once each, if that screen's view is torn down and rebuilt. In the unfollow flow, a row that was drawn while an earlier row was still listed should still unfollow the account it shows after that earlier row is gone. A failed unfollow should still bring the row's button back, show the unfollow error toast and leave the stored followings untouched. Without tests for these cases, regressions would go unnoticed.

The main screen test opens the new-followers list and checks that it shows exactly "gale". Nothing checks what happens when that fragment's view is rebuilt. I will find the fragment in the `fg_layout_mn` container, detach it and attach it again with `commitNow`, and assert the same `List.of("gale")`. The exact-list assertion catches both failures I worry about: an empty list if the data is not bound again, and a doubled entry if it is loaded a second time on top of the old one.

The unfollow test currently binds row 0, unfollows it, and expects one row left and three followings. It then stops the server, binds row 0 again on that same list, and expects the error toast with the count still 3. I also want to cover a row view that goes stale. I will bind row 1 at the start, while both accounts are listed. After the first unfollow shrinks the list, I click that old row's button and expect the list to empty and followings to drop to 2. If the click handler looks up its account by position instead of by the account it was bound to, this probably fails or hits the wrong account.

Because the list is now empty, the failure path needs another source of rows. I will switch to the mutual list with `mainMenuMutual`, stop the server, and bind its first row. I still expect the button to become visible again and the `unfollow_error` toast to show. The followings count should stay at 2, not drop. Other tests change alongside this one, including the blockers count and the premium timer after destroy, but this file covers only the main screen.